When there is no watch to send to, pressing Send in the companion app still pops up "Message sent". The caller then treats the data as delivered, even though the ConnectIQ SDK refused the message straight away. The app should stop claiming success in that case. It should tell the user the message was not sent, and include the refusal reason.

Right now m_SendHashMapToDevice shows the "Message sent" toast, calls mConnectIQ.sendMessage with a listener whose onMessageStatus does nothing, and returns true. The only way it returns false is if sendMessage throws, as with InvalidStateException. The SDK can also refuse a send with no device and report that through the listener rather than by throwing. The status is ignored, so that refusal counts as success and the caller reports the data as sent. My plan is to have the listener record any status other than SUCCESS in a one-element array that the anonymous class can write to. Once sendMessage returns, I check the array. If it is still null, I return true as before. Otherwise I show "Message not sent: " with the status appended and fall through to return false.

This only catches a refusal the SDK reports synchronously, before sendMessage returns. A delivery status that arrives later is still ignored, and I'll note that in the comment rather than redesign the flow around asynchronous callbacks. The "Message sent" toast still shows first. The test should use an empty known-device list and click Send. It should check that nothing was sent, that "Data sent to watch" never appears, and that the latest toast reads "Message not sent: FAILURE_INVALID_DEVICE".